The entrance labels view hard-codes the number six in two places: the minimum item count for showing labels in setData and the bound of the label lookup loop. Both should follow the class's single label-count definition, so a change to the count cannot leave one check out of step.

Today setData hides the content view and returns false when data is null, empty, or has fewer than 6 items. The lookup that matches name, labelId and labelType walks mData only while the index is below both its size and a literal 6. Both numbers stand for the same thing, the count of labels the view fills, but each is typed out separately. If the count changes, one spot could be missed, and the hide threshold and the search range would then disagree. I want both to read MAX_LABELS_NUM. It is probably already declared in this class as six, and I need to confirm its value is six so nothing changes in behaviour.

I keep the null and zero-size checks as they are, and keep the null-entry skip and first-match-by-index order in the loop. The comments say "six", and they stay correct only while the constant stays six. A test should pin down both boundaries. A list one short of the count hides the content and returns false. A list of exactly the count shows the labels. The lookup ignores a matching entry placed at an index equal to the count.